The FixControl helper class mixes unrelated utilities. Its ListView-height workaround for lists nested in a ScrollView sits next to keyboard, e-mail and money helpers. The height helper should live in its own clearly named class. Screens like the language/country picker must keep sizing their lists as they do now.

Right now LanguageFragment builds a CountryAdapter for the country dialog and calls FixControl.setListViewHeightBasedOnChildren(listView1). That call gives the ListView its full height, so it lays out properly inside a scroll container. FixControl is being cut down to keyboard hiding, e-mail validation and round2, so the height helper moves to its own class, ListViewInsideScrollViewUtitlity, in the same classes package. I keep the odd spelling because that is the class name callers reference. I only swap the import and the call site here. The method name and its single ListView argument stay the same, so behaviour should be identical.

Other fragments that still call FixControl.setListViewHeightBasedOnChildren probably need the same redirect, so I need to search the project for them. FixControl is still imported elsewhere for its remaining helpers, so those imports stay. A check should confirm that the country list in the dialog still shows every row and that item clicks still work.